The Realm proxy for Account2 (class s3) calls into the runtime through names that explain nothing and do not line up with the Realm API the rest of the app uses: proxyState.j(), a().f, d_2, BaseRealm.v_2, builder.v/z, Table.D/E/y, androidx.camera.core.impl.l_2 for the schema builder, and so on. Nobody can tell what the class does, and it probably does not build cleanly against the library. The proxy should use the library's own descriptive API and keep exactly the same storage behaviour, as the other proxies in the package should too.

The proxy already does the usual work. copyOrUpdate returns a managed object unchanged when its realm has the same canonical path. It throws IllegalArgumentException when the thread ids differ. It checks the cache, and otherwise builds a row with four column writes. createColumnInfo maps "type", "userId", "id" and "confirmed" to columns e, f, g and h. The getters check the realm and then read the row. The setters drop writes during construction unless default values are accepted. Every one of these steps goes through members named a, b, c, d, f, i or k, or through types such as d_2, y0_2, a0_2 and l_2. Because of this, the code cannot be checked against the Realm classes, and a reader has to guess that proxyState.f is the realm and proxyState.d is the row.

The cause is simply the naming, so the fix is a one-to-one mapping onto the real API. proxyState.j() becomes setConstructionFinished(). a() becomes realmGet$proxyState() and b() becomes realm$injectObjectContext(), both of which the RealmObjectProxy interface expects. f, d, b and g on the state become realm, row, acceptDefaultValue and excludeFields. The context type becomes BaseRealm.RealmObjectContext, read from BaseRealm.objectContext. On the realm, w becomes schema with getTable and getColumnInfo, c becomes threadId, i.c becomes configuration.canonicalPath, k becomes sharedRealm and z() becomes isFrozen(). The frozen and valid checks go through RealmObject, and the detached-copy cache entries become RealmObjectProxy.CacheData with minDepth and object. I prefer this to wrapping the short names in helpers. A wrapper would keep the unclear layer alive, and the sibling proxies c3, e4 and m4 get the same direct treatment, so s3 should read the same way.

Some calls do not map by name alone, because the library signatures take extra arguments. The construction-time setters now call Table.setBoolean, setString and setNull with a trailing true. That path only runs when underConstruction and acceptDefaultValue are both set, so these writes are default values and the flag should be true. The schema builder becomes OsObjectSchemaInfo.Builder with an empty public name, the internal name, false, the property count 4 and 0. Each addPersistedProperty call gains a leading "" and one more false. I keep the last argument as it was, so "confirmed" stays the only property whose final flag is true. OsObjectBuilder's v, a and z become addString, addBoolean and createNewObject.

Some edge cases have to come through unchanged. A frozen proxy must skip the same-realm shortcut. A null string must still go through setNull, not setString. A cache entry at depth 0 or less must be returned as is, and a deeper one is lowered to 0 and copied again. equals must still compare path, frozen state, version id, class name and object key, in that order. The objectContext1.b(...) call and the clear() that follows must still wrap new s3(), so that realm$injectObjectContext finds a filled context. Some references, such as the realm's configuration inside insert and hashCode, need a second look to be sure each one resolves to canonicalPath.

Other parts must change with this. The sibling proxies need the same renames and imports of Row and RealmObjectProxy. Any mediator or module that calls these static methods by name still needs checking. Comments in s3 that still speak of proxyState.f.f() or proxyState.a will be stale afterwards and should be updated.

Tests should fix the behaviour and say nothing about the names. Copying an object that is already managed in the same realm returns that same instance. A proxy from another thread throws. Copying the same source twice gives one proxy. The detached copy holds the right field values and respects depth. equals and hashCode agree for the same row. A setter called during construction without acceptDefaultValue does nothing. The schema has four properties, and only "confirmed" has the last flag set.